The hosts whitelist, reached from the adblocker source management screen's menu, has no automated check that it actually works end to end. A user should be able to open it from that menu, see a visible add button with its icon, tap it, type a domain such as a CDN or tracker host into the dialog, confirm, and then see that domain listed as a normal, visible row. Because nothing covers this flow, regressions like an invisible or empty add button, or entries that never show up in the list, can go unnoticed.

The test class for the source management activity already drives that screen through Robolectric. It builds the activity with an intent, interacts with its list and dialogs, and uses an await helper plus checks on stored state and cache files. What it does not cover is the whitelist path. The menu item action_manage_whitelist starts HostsWhitelistManagement, and nothing checks that adding an entry there produces a visible row. I want one test that follows the real user path instead of calling the whitelist screen's internals directly.

The test clicks the menu item through the activity shadow and takes the next started activity's intent. It builds HostsWhitelistManagement from that intent, so the launch wiring gets tested too. It waits until the fab is shown, then checks that the fab has a non-zero height and a drawable, because a fab that is present but has no icon would look broken to a user. It clicks the fab, takes the latest dialog as an AppDialog, types the domain into getInputEditText(), and presses the positive action button. Adding the entry may be asynchronous, so I poll the RecyclerView's children and match the domain TextView text. Reading the adapter count would not prove the row was laid out and shown.

Once the row is found, I assert it is shown and that its height is positive but smaller than the list's height. That catches a row that collapses to nothing and a row that fills the whole list, which probably means a bad item layout. The test needs new imports for ImageView and HostsWhitelistManagement. I still need to confirm that the whitelist uses the ids fab, list and domain, and that its add dialog is an AppDialog with an input field.